The plan-work statistics parameter object uses field names like `pid`, `type`, `startTime` and `endTime`. These do not say what they refer to, and they are easy to confuse with the plain time fields in other filters across the app. Rename them to clearer, plan-work-specific names: an id, a type, a start date and an end date. Every screen that builds or reads this parameter should stay consistent, with unchanged behaviour.

Right now `PwStatisticsRecordActivity` builds a `PwStatComParam` in two click handlers. One opens the report list and fills the id, the type (0 for a weekly plan, 1 for a monthly plan), a start from `periodStartTime(position)`, and an end equal to the record time plus `MILLIS_PER_DAY`, so the whole day is covered. The other opens the detail view and sets only the start, to the record time. The fields are `pid`, `type`, `startTime` and `endTime`. I'm renaming them to `pwId`, `pwType`, `startDate` and `endDate` so the plan-work meaning shows and they stop reading like the generic millis ranges in classes such as `CrmPdAnalyFilter`. I'm renaming rather than adding accessors because the class exposes public fields everywhere and a second set of names would only add confusion.

The values and the one-day offset stay exactly as they are. Only the names change. This is a compile-breaking change, so every reader has to move at the same time. `PwStatisticsReportListActivity` reads `comParam.type`, and that becomes `pwType`. The detail activity and the Parcelable read/write order in `PwStatComParam` probably need a look too. The field order in the parcel must stay the same, or extras will decode wrongly. A test should check that a parcel round-trip keeps all four values and that the end date still equals the record time plus one day.